Several drawing classes carry casts to float on values that are already floats, such as a redundant (float) on startX2 in DrawSlidingDrawer's tunnel-entry line. These casts add noise and lint warnings. They should be removed without changing anything that gets drawn.

In DrawSlidingDrawer, the branch that builds the excavation lines declares startX2 as a float. The first getTunnelEntryList call there already passes it bare. The second call, from (startX2, centerY) to (endX, endY), wraps it in (float) again. The cast does nothing and makes the two calls look different when they aren't. I'll drop that one cast. I'll leave the casts on centerY, endX and endY alone, because those values are probably doubles and need converting. The same cleanup applies in CircleView and GnssSatelliteInfoView, where float arithmetic gets re-cast to float.

There's one thing to confirm per site: the operands really are floats, and no int or double arithmetic gets promoted differently once the cast is gone. For startX2 the local declaration settles it. Behaviour stays identical, so there's nothing new to test. A build with no new warnings, plus the existing drawing output staying the same, is enough.